RestlessGhostTask is harder to read than it should be. The constructor takes parameters with awkward "new"-prefixed names and assigns them to fields without making that clear, and a debug print builds a string it does not need. Tidy both for readability without changing behaviour.

Right now the RestlessGhostTask constructor takes newClient, newConfig, newQuester and manager and assigns them to the fields client, config, quester and taskManager. The parameter names add nothing. They only exist so they do not shadow the fields, and "manager" doesn't even follow that pattern. I'll name the parameters after the fields and assign through this. That is the usual Java idiom, and with the Inject annotation it makes the mapping obvious. The one risk is an unqualified assignment: after the rename, the parameter would shadow the field and the field would silently stay unset. So every assignment has to go through this.

The debug print uses "" + questVal to turn an int into a string. println already accepts an int and prints the same text, so I'm passing questVal directly. The same kind of cleanup belongs in the related task class, where parameters named dead and ordinary become meaningful names and a similar print is simplified. Nothing observable should change. The check that matters is that the injected instance still has all four fields set, which probably means a quick run of the quest task rather than a new test.